Several YouTube search results come out wrong or go missing. When a continuation page of search results contains playlists, those playlists never appear in the list, although the same playlists show on the first page. Channel owner info fails when the subscriber count arrives as plain text rather than as text runs. Failed HTTP responses are also left open. Playlists on later pages should be listed and open like first-page ones, the subscriber count should show in either form, and failed responses should be released.

In the continuation parsing, the playlist branch reads the video id, title and last thumbnail and fills a new YoutubeDto, but it never adds that object to mediaList. Every playlist on a later page is dropped. The branch also stores the bare playlistId. The watch-page fetch expects the watch path, so I build "/watch?v=" + videoId + "&list=" + playlistId and add the dto to the list. I could change the consumer to accept a bare id instead, but then both parse paths would still need to agree on one form. Keeping the stored value the same as the first page's is the smaller change.

The owner-info parsing assumes subscriberCountText always holds a runs array. When the response sends simpleText instead, getJSONArray("runs") throws and the owner callback never fires. I check for runs first and fall back to simpleText. A missing subscriberCountText still leaves the count empty, as it does now.

Two onResponse handlers return early on an unsuccessful response without closing it, which holds the connection. Each now closes the response before returning. Successful responses still consume the body through string(), so nothing changes there. It is probably worth a look whether callers get any callback on that failure path.

The test should feed a continuation token to searchVideos against the local server and check that the titles and playlistIds match the first page's first five entries. That pins down both that the playlists are present and that their ids use the watch-path form.